In the business-navigation data manager, the private method that builds SQL statements from an array of function-registration records names its parameter `voRet`, which reads like a return value rather than an input list of functions. Give the parameter a name that says it holds the function records. The statements the method produces must stay exactly the same. The point is readability for whoever maintains the batching logic next.

Right now `getSqlByFunc` takes a `FuncRegisterVO[]` named `voRet`. It returns null for a null or empty array. Otherwise it appends each record's primary key, prefixed by a comma and quoted, into `sbFuncWhere`, and flushes a statement into `alSql` every 500 entries. It adds one more statement only when `length % 500 > 0`, so a partial final group gets its own statement and an exact multiple produces no empty IN list. The name `voRet` is misleading because the array is the input. It also probably echoes a local naming habit elsewhere in the class, which makes it easy to confuse with a result variable. I'm renaming it to `voFunc`, which matches the method name and says what the array holds.

This is a rename only. I change the null/length guard, the loop bound, the element access and the remainder check together, and nothing else. The parameter is local to a private method, so callers pass arguments by position and don't need changes. I leave the batch size, the SQL text and the comments alone. No behaviour changes. A test would only confirm that, for example, 1200 records still give three statements and 1000 still give two, and that null or empty input still returns null.